A view's plug-in cannot decline NNM status events that name objects by ovwId. Its event handler is called for every one, even when it has no use for them. A plug-in should be able to say through its options whether it wants those calls, and the view's graph should keep updating either way.

Two related faults also need fixing. The launch request repeats the start node, for example "options [node=hub1, node=hub1]". A changeStartNode message to the example controls only logs "updateParameter(node, hub2) not overridden"; it should reopen the view with the new node as its only start node.

Today the graph test expects every NNMstatusChange to reach the plug-in's handler. After the first notify document it waits for three events, the first being "nnm  4", with nothing between the two spaces where an ovwId would go. The plug-in has no say in this. The options it builds take ten arguments: keyword-level settings, VLAN and IPv4 menus, NmTopo status events and NmTopo attribute events. None of them covers ovwId status events. On the other side, processTopmdStatusChangeMsg updates the graph's port and edge status and then goes on toward the table handling.

My plan is to add an ovwId-status flag and a shown-in-Home-Base flag to DynamicViewMenuableOptions. The dispatcher will read getRecvTopoStatusEventsFromNNM right after the graph update and return early when it is false. Doing the check there means the graph always reflects the change and only the plug-in call is skipped. I could make each plug-in ignore the call itself, but that would put the same test in every handler. It would also mix "I don't care" with "I have no table", which hasNoTable already answers later on. Example opts in, passing true for both new flags, so its own behaviour stays as it is.

RecordingExample in this test needs to exercise both paths. I am renaming askAttributes to askMore, and the flag will now switch on both attribute events and ovwId status events. Home Base stays true. The first batch then expects two events, the two statusChange ones, while the port and edge checks on the EDT stay the same. That pins down the claim that the graph changes even though the handler hears nothing. After setting askMore, I push one document holding an NNMstatusChange with ovwId o5 on switch1-if4 followed by an attrChange on hub1. The test waits for four events and checks that the last two are "nnm o5 4" and then "attr hub1 1 3 2 a2", in document order. The exact size checks matter: a late stray event would make them fail instead of slipping past. The options are read per event, so flipping askMore must take effect without reopening the view. That is probably true, since getOptions builds a fresh object each time, but I want to confirm where the dispatcher gets its options from.

The duplicated start node shows up in several places. Here it appears in the request regex and in the double-click launch. MenusTest, where "[node=router1, maxHops=2, node=router1]" becomes "[maxHops=2, node=router1]", and TableViewTest show it too. The parameters are probably being appended a second time instead of replacing the existing entry. The fixed request should carry each parameter once, with node after the others. The graph test still counts exactly one request at first and two after adding n99, before waiting for the rebuild, so the count with the stricter regex proves there is no duplicate.

For changeStartNode, the example controls need to handle the node parameter instead of falling through to the default that logs "not overridden". The test should then wait for the output ": new view exampleView, options [node=hub2]\n". The brackets check that hub1 is not carried along with it.

The Example plug-in also keeps one table per view under a weak reference. TableViewTest now opens a second view and expects one event to mark both tables, so that test changes alongside. I also need to look for any other callers of the ten-argument options constructor, because they will need the two new arguments.